The JSON path translation mishandles array access in two ways. A segment like "my_field[0]" or "item-list[1]" is not recognized as array access when the key contains an underscore or a hyphen. And in one array branch the extracted path is built without the jsonb cast that the plain-key branch uses, which can make the generated SQL fail. Both kinds of path should translate into valid, consistent SQL.

Right now the method splits the path on "." and checks each part against a regex to decide whether it is array access. The key part of that regex only allows letters, digits and "$", followed by optional spaces and a bracketed number. A key like "order_items[2]" or "line-items[0]" therefore fails the match and is probably treated as a plain key, brackets included, so the lookup is wrong. I'll add "_" and "-" to the allowed key characters, keeping "-" last in the class so it stays a literal. I'm only adding those two characters rather than allowing any character, so the regex keeps its intent and dots and spaces still cannot appear inside the key.

Separately, one array branch calls jsonb_extract_path on the object without "::jsonb". Its own comment says this differs from the plain-key branch below. I'll add the cast so both branches produce the same kind of expression, and update the comment to match. Tests should cover underscore and hyphen keys with an index, a key with a space before the bracket, and the generated SQL text for the branch that now has the cast.